The add-package dialog is still written against the old extension framework API: its dialog descriptor, object id, page result, dialog manager and mnemonic helpers, plus the older resource, folder-lookup and debug-logging calls. The framework and the sibling package classes have moved to a new API, so this panel no longer fits with them. Please bring it onto the current API so it builds alongside the other migrated dialogs and property pages. Users must see no change: same caption, labels, hotkeys, help topic, name-field focus, path defaults, browse behaviour and the name and path stored on acceptance.

Today AddPackageDialog implements DialogPageListener and KeyListener. It builds a DialogDescriptor from ResourceStrings.getContext(), reads its strings through ResourceStrings.get, sets label and button hotkeys through Mnemonics, and shows and closes the dialog through DialogManager.getInstance(). promptForPackage takes an ObjectId and resolves the folder with getFolderTree().findFolder. It asks PackageGroup for the folder path and codec, and on acceptance writes the name and path into the Package with setName and setPath. The siblings, such as PackageGroupProperties, PackagePropertiesPage and PackageFolderNameDlg, now use ComponentItem, ComponentRegistry, ModelItem, ResourceTreeNode, ImaContext, MnemonicUtil and ResourceStrings.getString. They also implement StringEventListener together with the callbacks TabListener. This class is the one left behind.

The job is a like-for-like port, not a redesign. I swap the imports for ComponentItem, HexId, ResourceTreeNode, ImaContext and MnemonicUtil. The class now implements KeyListener, StringEventListener and com.pelvaro.ima.Ext.Framework.callbacks.TabListener, spelled out fully the way the other migrated classes do it. The folder field becomes SelectedPackageGroup, and the static getFolderContext accessor has to return that type too, since helper classes read it. The descriptor becomes a ComponentItem. What was setButtons(2) becomes setPriority(2), the button handler is passed to setValidator, and the help topic "IMSAddPkg" goes through setKey. setMode(1), setPageListener(this) and setDefaultButtonEnabled(true) keep their names.

The listener methods need the most care. The old page callbacks map one-to-one onto the new ones: buttonPressed to onAdd, pageSelected to onSelect, pageShown to onDelete, pageHidden to onRename, applyPage to onTabSelected, cancelPage to onTabClosed and validatePage to canCloseTab. tabCreated keeps its name, and ResourceTreeNode replaces PageResult. Apart from validatePage, which returns true, the only callback with a body is the one that fires when the page shows, which requests focus for nameField. Under this mapping that body goes into onDelete. That name is unclear to me for a "shown" event, so I want to confirm against the framework that it really fires when the dialog page appears. If it does not, the name field would quietly lose its initial focus. canCloseTab must keep returning true so the dialog can still close.

The rest is renamed calls, and behaviour must stay the same. An empty folder path still keeps the earlier defaultPath. Typed text is only the browse start when it begins with "\\\\". Otherwise browsing starts at SelectedPackageGroup.pathOf(folderContext). When checkInstallFile rejects typed text, editable is set back to true and the method returns before the browser opens, exactly as isValidPath did. The codec is still passed only when getPlugin().isLocal() is true, and it now comes from settingsOf. I am assuming settingsOf returns the same Utf16ByteCodec that getCodec did, so that needs a check. The debug trace moves to DebugLog.traceEnabled and DebugLog.trace, and the Package now takes selectedPath through setSetupPath.

I leave the layout code, the pixel widths and the key handling alone. Anything outside this file that calls promptForPackage with an ObjectId must now pass a HexId. AddPackageButtonHandler and FolderBrowseListener probably depend on getFolderContext's return type, so they need a look as well.

A test should check the user-visible contract: the caption and the three label texts with their hotkeys are right, and the name field has focus when the dialog shows. Accepting writes the entered name and the setup path into the Package, and cancelling leaves it untouched. Browsing in a local context passes the codec, and a remote one does not. A rejected typed path never opens the browser. An empty folder path keeps the previous default path.